Product and offer screens get their labels ("special_offer", "out_of_stock", "calories" and others) through an unclear helper from the Intercom SDK package, `a_2.h`. Translated text should come straight from our own `LanguageWords`. Then these strings no longer depend on a third-party SDK's internal class.

The title of the special offer sheet is set from `a_2.h(languageWords, "special_offer")`, cast to CharSequence?. That helper lives in `io.intercom.android.sdk.m5.components` and has an unclear name, so our UI text depends on an unrelated SDK's internals. I'm replacing the call with a direct map lookup, `languageWords.pages.products["special_offer"]`. The product details adapter already reads `words.pages.products["sold"]` this way, which suggests the helper was doing the same products-page lookup. I should still confirm that `a_2.h` did nothing extra, such as a fallback, before treating the two as equivalent. A missing key still yields null, and the existing nullable cast keeps that behaviour. The unused import goes too.

The same swap is needed at every other call site: the view holders, adapters, and sheet fragments. That includes keeping the key "detials" spelled exactly as it is, since it has to match the language words. A search for any remaining `a_2` references should come back empty. A test should check that the sheet title shows the "special_offer" value from `pages.products`, and that a missing key doesn't crash.